After connecting to a Bluetooth printer or printing waybills, the worker threads on these screens never finish. Each one stays parked in Looper.loop(), and the executor that runs the print job never shuts down. Every reconnect or print run therefore leaves more idle threads behind. Once their work is done, the connect, reconnect and print threads should end and free their resources.

Each worker thread here calls Looper.prepare() so that code on it can create Handlers. It then does its work, which is connecting through initIPrinter, the ConnectThread prefix matching, or the PrintThread1 loop that ends by sending 5464. Finally it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The existing comments say as much: "blocks until the looper is quit, which nothing shown here does". The print path also passes a single PrintThread1 to exec.execute and never shuts exec down, so the pool's threads stay too.

The least invasive fix is to call Looper.myLooper().quitSafely() just before each Looper.loop(). I keep prepare() because code on the thread may still need a looper. quitSafely lets loop() process the messages in this thread's queue that are already due and then return, so delayed work queued there with a later due time does not run. Dropping loop() altogether would lose such messages. For the executor, calling exec.shutdown() right after execute lets the queued task finish while refusing new ones. This is probably fine if a new executor is made per call, but that still needs a check. The outdated comments have to be corrected, and the same pattern in the sibling activities gets the same treatment. A test should run a full print and then assert that no thread with frames from the activity's inner classes is still alive after a short grace period.